When the server answers a request with a success code but leaves out the data wrapper entirely, the app crashes instead of reporting a problem. This happens across the student-side API calls: sign-in, config, attendance details, events, a single event, notifications, a single notification, exam details and timetables. The teacher-side calls that unwrap timetables, events, config and upload responses behave the same way. A missing payload under a success code should reach the caller through the existing error callback with the server's message, just as a missing inner object already does, so screens can show an error rather than crash.

Each of these handlers reads the code and message from response.body(), and when the code equals SUCCESS_CODE it chains straight through getData() into a typed getter such as getStudent(), getConfig(), getEvents() or getTimeTables(). Whatever that returns is checked for null. A non-null value goes to callBack.onSuccess, and a null one goes down the else branch, which the comments describe as reporting the server's message as an error. So the code already expects the inner object might be missing. It does not expect the wrapper returned by getData() to be missing. If the server sends a success code with a null or absent data field, the chained call throws a NullPointerException inside the Retrofit callback, and the caller never gets onSuccess or onError.

The cause is the same at every site: the null check is one level too deep. I want a missing wrapper to be treated exactly like a missing inner object. The least disruptive way is to guard getData() inline, so the local variable ends up null when the wrapper is absent. The existing if/else then routes it to the error branch with the server's message, and that branch and its message handling stay untouched. I could add a separate early check on getData() with its own onError call, but that would copy the error-reporting code at every call site and could drift from the existing else branch. I could also add a shared helper, but the getters differ in type per endpoint, and a one-line conditional keeps each handler readable where it already sits.

The edge cases follow the existing comments. An empty list for attendance, events, exam details or timetables is still non-null, so it still counts as success. Only a null list, or now a null wrapper, becomes an error. For single objects like the student, a single event, a single notification or Config, any null lands in onError. I'm not touching response.body() itself. Whether a null body is handled before the code is read depends on code above these lines that I still need to check. The change is about the data wrapper only.

The same pattern appears in the teacher-side controller for timetables, events, config and the UploadResponse from uploads, so those get the identical guard. That keeps both controllers consistent. I should also look for any other handler in either file that chains through getData() and that I might miss.

A test should mock a response with SUCCESS_CODE, a message and a null data field for each endpoint. It should assert that onError fires with the message and that no exception escapes. It should also confirm that an empty list still goes to onSuccess and that a populated payload behaves as before.